The push helper's static factory is called `newInstance_2`, and nothing about the name explains it. It suggests there are several variants when there is only one way to get a `GetuiPushHelper`, and it makes the call sites in the HTTP helper (cancel, reject, delivery, confirm, have-order) harder to read and search. I want the factory to carry the plain, conventional name, and every existing caller should keep the same behaviour: a fresh helper built from the given context, with the same push command sent once on the successful attempt.

Today `GetuiPushHelper` has a single static factory, `newInstance_2(Context)`, which just returns `new GetuiPushHelper(context)`. Why it has the `_2` suffix is unclear, and the suffix only adds noise. In `HttpHelper`, each request branch loops over attempts, and once `result.isSuccess()` holds it reads the value of the last pair in `params` (or `tempParams` in the batched have-order case). It then calls the factory and one of `cancelCmd`, `rejectCmd`, `deliveryCmd`, `confirmCmd` or `haveOrderCmd`, and breaks.

I'm renaming the factory to `newInstance` rather than adding it as an alias next to the old one. With both names present, the confusing name stays around and new code could pick either. Because the factory is a one-line `new`, renaming it changes no behaviour: each call still builds a new helper from the passed context. I'll keep that as it is instead of moving to a cached singleton, because callers may pass different contexts. I'm not touching the ordering either. The command still fires after success, before the handler is notified, and the `break` keeps it to one send per request, or per entry in the batched have-order case.

What else has to change is every caller. The six sites in `HttpHelper` move to the new name, and I still need to search the rest of the project for other uses of `newInstance_2`. Any I miss will simply fail to compile, so the build is the main check. A test worth having calls `GetuiPushHelper.newInstance(context)` and asserts it returns a non-null helper, plus a request test asserting that the right command gets the last param's value exactly once after a successful attempt.